PermissionManager no longer fits the async task API: the account and client-list tasks and their listener interfaces now live inside AsyncTasks, and the callback names have changed. It must compile against that API again and keep loading the user's feature permissions as it does today.

PermissionManager implements ClientListListener and AccountListener and imports them, along with AccountListTask and ClientListTask, as top-level classes in app.core. It overrides hideLoading with an empty body and onListResult, which on a successful ApiResponse puts each FeaturePermission's title and active flag into userPermissions. These types now probably exist only as nested members of AsyncTasks, and the interface methods carry new names. LoanFragment's list callback, for example, is onList(ApiResponse, List). Because of the @Override annotations, the old names will not compile.

I am only changing the imports to the AsyncTasks.* nested types and renaming the two overrides to match: onListResult becomes onList, and hideLoading becomes showLoading7. That second name is unclear, but the interface requires it, and the body stays empty. I am not adding a wrapper or adapter, because every other listener is being moved the same direct way. The body of the permission loop does not change. A test should check two things: a successful response fills userPermissions with title→active pairs, and a failed response leaves the map untouched.